Zoro's first and second skills store a horizontal dash direction, movX and movZ, taken from where the player is looking. If the player looks straight up or straight down when using either skill, both values become NaN. The dash direction is then corrupted, and the NaN is also synced to the client. The skills should still produce a valid unit direction in that case. It should follow the way the player's body is facing, so the skill behaves sensibly at any pitch. Normal use, when the player is not looking exactly vertical, must behave exactly as it does now.

Both skill branches in ZoroAbilityProcedure build a horizontal unit vector from the look vector, entity.m_20154_(). movX is its x component divided by the square root of x² + z², and movZ is the z component divided by the same root. Each value goes into the player-variables capability and is synced right away. For any look that has some horizontal part this works: x 0.3 and z 0.4 give 0.6 and 0.8.

The failure happens when the pitch is exactly vertical. The look vector's x and z are then both zero, so each division is 0/0, which is NaN in double arithmetic. That NaN is stored and synced. Whatever reads movX and movZ later will probably turn it into a NaN velocity or position, so the dash is broken.

A vertical look leaves no horizontal information, so the direction has to come from somewhere else. The entity's yaw, read through m_146908_ (an unclear name, but it returns the facing angle in degrees), still holds it. Using the usual forward convention, -sin(yaw) for x and cos(yaw) for z gives a unit vector pointing the way the player faces. I only use it as a fallback, when x² + z² is not greater than zero, and keep the existing normalisation otherwise.

I could switch entirely to the yaw formula. It should give nearly the same result, but I would rather not touch behaviour that already works. I could also set zeros in the degenerate case, but then the dash would have no direction, or other code that probably expects a unit vector would fail. Guarding with an epsilon instead of zero is unnecessary: any positive sum, however tiny, still normalises to a finite unit vector, because x and z are divided by the same small root.

The guard has to go into four places. Skill 1 sets movX and movZ next to each other. Skill 2 sets movX, then the yaw and lockview values, and then movZ. Each of the four computations gets the same condition with its own fallback: -sin for x and cos for z. The comment in skill 1 about NaN also needs to say that the facing yaw is used instead. I should also check the code that consumes movX and movZ to confirm it expects a unit horizontal vector and does nothing of its own with a zero vector. I expect no other file needs to change.

A test should do three things. First, with pitch at ±90 and some yaw, check that both values are finite, that movX² + movZ² equals 1, and that they match -sin and cos of that yaw, for both skills. Second, check that a normal look such as x 0.3 and z 0.4 still gives 0.6 and 0.8. Third, at a near-vertical pitch, check that the result stays finite and unit length.